On the count-card adjustment screen, where a card's row offers a recharge action, typing only a minus sign into the times field should not go to the server as the adjustment. The user should see the "请输入调整次数" prompt instead, and real negative counts such as -2 must still be sent.

The adjustment screen reads edt_tz_times and, on tv_ensure, sends the count as Qty in the 601020313A request. The field must accept a leading minus so that a count can be lowered. I think the check before sending probably only rejects an empty field. A lone "-" then gets through, and it is either sent as-is or fails later when something parses it. The simplest fix is to treat the text as missing when it is not a whole number, and to show the same toast as for an empty field. An input filter that blocks a bare "-" is not an option, because the user has to type "-" before typing the digits. The text "-2" has to pass through unchanged.

A test should open the cards list and tap tv_recharge on a row to reach the adjust screen. It should enter "-", press ensure, and check the toast. Then it should enter "-2", press ensure, and check that the first 601020313A request carries Qty "-2". Because that is the first request, the lone minus provably sent nothing. The amount field in the balance adjustment has the same kind of case with a lone ".", and that is worth a look too.